When the host invites a user onto a seat, the invited user sees nothing today: room messages of that type are ignored. The invited user, and only that user, should get a pop-up to accept or refuse, so that hosts can bring people onto seats.

The message switch in RoomMessageTransmitter handles several vcType values. One case parses a content payload and logs on failure, and another only updates the gift record. Nothing handles vcType 20, the seat invitation, so it probably falls through unhandled. Every client in the room receives it, so I have to filter on the target. I compare roomModel.getMyUserId() against msgInfoBean.getTargetUid() with TextUtils.equals, which also copes with a null target. Only then do I open the invitation pop-up, passing the activity, the message bean and the room id from ILiveModuleService. The pop-up probably reads the inviter's name from the message's dataContent and sends the accept or refuse answer itself.

I am keeping the transmitter thin and leaving parsing and the network call to the pop-up class. I still need to check how that class handles a malformed dataContent.

A test should send a vcType 20 message aimed at the local user. It should then pin down four things: the pop-up shows the host's name; refusing posts handle false to handleInvite and leaves the seat empty; accepting puts the user on the seat; and a message aimed at someone else shows no pop-up.